The script editor page crashes as soon as it opens. Its view binder looks up the title, match, require, resource and code fields by ids prefixed with "scripter_", and the layout no longer provides those ids. Every lookup is a required one, so binding throws and the page never shows. The binder should find the five editor fields under the ids the layout actually uses, so that the script editor opens and the user can edit a script's title, match, require, resource and code again.

Right now ScripterLpage_ViewBinding resolves mTitle, mMatch, mRequire, mResource and mCode through Utils.findRequiredView with R.id.scripter_title, scripter_match, scripter_require, scripter_resource and scripter_code. It then casts each view to EditText with Utils.castView. A required lookup throws when the id is missing from the layout. The layout now uses the plain ids title, match, require, resource and code, so binding fails on the first field. This is the same kind of id drift I am fixing in the SearchFt, WindowFt and ExtensionsEditPage binders.

I am pointing each lookup and cast at the layout's current ids and keeping everything else as it is. The field names, the EditText type and the "field 'mX'" description strings all stay. I am not renaming the layout ids back. Other binders are being moved onto the layout's current names, and the layout is the source of truth. Each findRequiredView and its castView must use the same id. If they differ, the error message names the wrong view.

Short ids like title and code are generic, so I still need to check a few things. The ids must resolve in R and must belong to EditTexts in this page's layout, not to some other view that happens to share the name. The back and save click bindings further down are not changing here, but their ids should also be checked against the layout. A test should inflate the page's layout and run the binder. It should confirm that no exception is thrown and that all five fields are non-null EditTexts.